The platform module wiring refers to dependency-injection types and calls by short, cryptic names such as `nu.BeanDefinition`, `pu.BeanDefinitionHolder`, `module.f(...)`, `CollectionsKt.k()`, `Unit.a` and `w0`. This makes the code hard to read. It also does not line up with the Koin library API it actually uses.

The module should refer to Koin's real packages and members (`org.koin.core...`, `KoinDefinition`, `FactoryInstanceFactory`, `Scope.get`, `Unit.INSTANCE`) so that it builds against Koin directly. Its registrations must stay exactly as they are: BarcodeLookup and ScanTracker are each registered unqualified and under a "Platform"-prefixed qualifier.

Today this module builds two factory definitions for BarcodeLookup and two for ScanTracker. One of each pair has a null qualifier. The other uses a qualifier made from "Platform" plus the class name. All four use `Kind.Factory` and an empty list of secondary types. Each definition is wrapped in a holder, indexed on the module with `f(...)`, and wrapped again in a binding. The pair of bindings is then collected into a list that nothing uses.

The two create lambdas resolve their dependencies from the scope with `f(Reflection.b(...), null, null)`. BarcodeLookupUseCase takes TalleVikFactory and TalleVikSupplier. AnalyticsScanTracker takes EventPublisher. The lambdas expose a two-argument entry point named `w0`. All of this works, but almost none of the names say what they are.

The problem is that these names are unreadable and do not match the Koin API the code is written against. `nu.DefinitionBinding` is really Koin's `KoinDefinition`. `pu.BeanDefinitionHolder` is `FactoryInstanceFactory`. `Module.f` is `indexPrimaryType`. `Scope.f` is `get`. `CollectionsKt.k` and `n` are `emptyList` and `listOf`, and `Unit.a` is `Unit.INSTANCE`.

The two-argument method matters more than the others. The create lambdas must override Koin's `Function2.invoke` so Koin can call them. A method named `w0` does not line up with that interface. Renaming it to `invoke` makes the `@Override` mean what it says.

I considered keeping the short names and adding aliases or wrapper classes that forward to Koin. That would add a layer nobody wants and keep the confusing names in place. Renaming directly to Koin's types and members is simpler. It is also what the neighbouring modules are being moved to: FacebookAnalyticsModule, PlatformModuleDefinition and ProductModules get the same renames. FacebookAnalyticsModule's `module.e()`/`module.g()` calls become `get_createdAtStart`/`prepareForCreationAtStart`.

Some names that are not part of Koin's core packages I leave alone for now: `tu.QualifierFactory`, `uu.DefaultScope`, `wu.ModuleBuilder`, and the `ms.*` helpers such as `Intrinsics.h` and `Reflection.b`. Each of those probably needs its own look later. This file must stay consistent with the other modules that share these types, so I rename every use here in one go. A leftover `f` or `w0` would fail to compile against the Koin classes.

Behaviour must not change. The constructor arguments to `BeanDefinition` keep the same order: scope qualifier, class, qualifier, definition lambda, kind, secondary types. The qualifier strings stay "Platform" plus the class name, and both bean kinds stay `Factory`. The unused `listOf` result stays unused; it is harmless and mirrors how the other modules group their bindings.

One edge case is that `scopeKeys$iv.a()` is still called separately for each definition. I keep it that way rather than caching the result, so I am not changing anything beyond naming.

A test should load this module into a Koin context with stub registrations for TalleVikFactory, TalleVikSupplier and EventPublisher. It should check that BarcodeLookup resolves both unqualified and with the "Platform" + `BarcodeLookup` class-name qualifier, and likewise for ScanTracker. It should check that two lookups return distinct instances, since these are factories. It should also confirm that the implementations are BarcodeLookupUseCase and AnalyticsScanTracker. A missing unqualified dependency should still make resolution fail, as the comments in the create lambdas describe.